When a user taps a banner ad, the click report sent to the ad-serve clicks endpoint carries the ad's id under an empty key, so the server cannot tell which ad was clicked. Its response also isn't handled by the ad-serve result handling. Click reports should identify the ad correctly and be handled like other ad-serve calls.

In the click handler of AdBannerView, I build a JSONObject with device_id, the ad id and campaign_id, then post it to "v1/ad-serve/clicks" on a new thread through ApiPostTask. The ad id is put under the key "", so the payload has a blank field where the server probably expects "ad_id", and click attribution per ad fails. The callback passed is a ByteStringFactory with argument 13. That name is unclear, and it does not look like something meant to handle ad-serve responses.

I'll rename the key to "ad_id" and pass AdServeCallback(this, 13) instead. That class already exists in the project and is already imported by BannerAdContainer, so it fits better than a new handler. Keeping the code 13 and the retry count 3 leaves the rest of the request unchanged. I still need to check what AdServeCallback does with the view reference and with code 13. A test should assert that the posted JSON holds "ad_id" with the clicked ad's id, alongside device_id and campaign_id, and that no empty key appears.